Several response beans (PingpayBean, GetHomeLbtBean, BusCommentBean, EmployedStudentBean, SendMsgCodeBean and others) implement Serializable, but their nested entry classes do not. Serializing a bean whose list has entries fails with NotSerializableException. Bundles and Intents depend on this kind of serialization, so the whole object graph of these beans should serialize and read back intact.

The outer beans declare Serializable, but nested classes such as DefaultAListBean, PingpayBean's ExtraBean, MetadataBean, RefundsBean, CredentialBean and AlipayBean, and GetHomeLbtBean's ReleasetimeBean do not. Java serialization walks every reachable field, so any non-empty list or non-null nested object breaks the write. Making only the outer class serializable is not enough. Each nested type reachable through a field has to implement Serializable too, including RefundsBean's untyped List<?> data, whose elements I can't control. The static volatile $change hooks are static, so serialization ignores them. Other bean files probably share the same pattern and still need a check.

For tests, I want a helper in TestBackend that writes an object with ObjectOutputStream and reads it back through ObjectInputStream. A test should parse a PingpayBean with fastjson, with the deepest nesting filled in (defaultAList, credential, alipay, extra, metadata, refunds). It should then confirm that the orderInfo string survives the round trip, not merely that no exception is thrown.